In the download list, a finished file that is not an apk keeps whatever label its button had before, often the last progress percentage, instead of showing "打开". A download in the prepare state does not reliably keep its "准备" label. Tapping a finished apk starts the installer but also shows the toast "无法打开，请安装相应的软件！". Completed rows should read correctly, and opening an apk should not show a misleading error.

In `setData`, the `STATE_COMPLETE` branch hides the speed view and calls `UpState`. `UpState` only sets an open or install label for apks, so every other finished file keeps the label it had. I'll set `btnDown` to "打开" before calling `UpState`. Apks then still get their open or install label from `UpState`, and the rest end up as "打开". The `STATE_PRE` case sets "准备" and then falls through into the running cases, whose code probably writes progress onto the button and replaces the prepare label. I'd rather not reorder the cases. Instead, Pre calls `updateSpeed` itself, sets "准备" and breaks, so it still shows speed and size. The doc comment on `UpState` needs to say that other suffixes keep the open label from `setData`.

In the click handler, the apk branch launches the installer, but the toast guard at the end only excludes the mp3, mp4, text, image and zip suffixes. An apk therefore also gets the "can't open" toast. Adding a `.apk` exclusion to that condition fixes it. A test should check three things. A completed apk row reads "安装", and tapping it starts the package-archive intent with no toast. A completed txt reads "打开". A download started while the list is open shows a percentage and then "打开". That last check also relies on the adapter appending new keys at their real index.